Responses from the server can arrive out of order. Each request is posted on its own thread, so a later request's answer sometimes comes back before an earlier one. Screens that send several requests in a row then see their answers out of order. One example is the pick-list edit question in shipping, which fails intermittently. Answers should come back in the order the requests were sent.

HttpRequestDispatcher sends each request through an executor built by Executors.newCachedThreadPool. That pool starts a new thread whenever none is idle, so two requests sent back to back can be posted at the same time. The server finishes them in any order, and the bodies reach the RequestResponseDispatcher on the event thread in that order. That explains the intermittent failure in the shipping test. The disabled test's note says handing responses over on the connection's own thread breaks order entry and service ticket jobs that rely on the event thread, so I keep the delivery on the event thread.

The simplest fix is a single-thread executor with the same daemon "cms-connection" thread factory. Requests queue and go out one at a time. The event-thread hand-off happens in the same order, so answers arrive in send order. The cost is throughput: a slow request now delays every request behind it. I'll update the class comment to state the ordering guarantee. I'll also re-enable the disabled pick-list test. The service-ticket test can then wait once for problem and timesheet notes together, because the notes now arrive in order.